The Done handler on the skin smoothing screen carries leftover clutter when it saves the smoothed image. It copies values into several single-use temporaries, splits the "smooth" file-name prefix across pieces, and calls `getAbsolutePath()` without using the result. The save path should read plainly, with the saved file's location, name and contents unchanged.

When `smoothedBitmap` is non-null, the Done handler copies the application context, the bitmap, the literal "smooth" and the current millis into four final locals. It then resolves the private "Images" directory through a `ContextWrapper` and builds a file named "snap_" + part1 + part2 + `FileConstants.extension`. It hands that file and the bitmap copy to `SaveBitmapTask` and finally calls `path.getAbsolutePath()`, throwing the result away. None of the temporaries are needed, so I'll inline them. The context goes straight into the `ContextWrapper`, the name becomes "snap_smooth" + `System.currentTimeMillis()` + the extension, and `smoothedBitmap` is passed directly. The discarded `getAbsolutePath()` call simply goes.

The result should be identical. The directory is the same, the file name is built from the same pieces in the same order, and the same bitmap reference reaches the task. The null branch that finishes with the slide-out animation stays as it is. A test should confirm that the saved file still lands in the app's "Images" directory with the "snap_smooth<millis><extension>" pattern and that a null bitmap still just closes the screen.